In the category view window, the last column never gets its stored or default width. It always comes back as 120, so a user's saved width for that column is ignored. Every column up to and including the last should use its configured width.

getColumnWidth picks a widths array. It uses the stored one if the category's id has one, and otherwise the seven defaults 40, 50, 200, 120, 120, 120, 120. It then returns widths[index] only when index is less than widths.length-1, and 120 otherwise. That is an off-by-one. The final valid index never reads the array. It goes unnoticed with the defaults, because the last default happens to be 120, but a stored array whose last entry differs loses that value. The fix is to compare against widths.length, so every in-range index reads the array and only out-of-range indexes fall back to 120. The doc comment claims the off-by-one bounds too, so it needs the same correction.

Edge cases: the new bound also means index equal to the length gets the fallback rather than an array access. Negative indexes are not guarded either way, and that is probably left as is. A test should store a width array whose last element is not 120 and check that the last index returns it. It should also check that index widths.length returns 120 and that the defaults give their values for indexes 0 through 6.